When a multipart metric is queried and the returned raw rows contain a null key part or a null value, the request fails with an unhandled NullPointerException instead of returning data. Nulls should come back as empty strings, the same way the range data already treats them.

Right now the loop over each raw `Object[]` row calls `toString()` directly on every key part `value[3 + j]` and on the value `value[0]`. Any null there throws a NullPointerException. The existing comment says the surrounding catch does not handle that exception, so one null entry aborts the whole response. The range data path already maps null to an empty string, and the TODO admits null handling is missing. I'll guard each key part and the value with a null check that yields `""`. That keeps the output consistent with the range data, and the consumer still gets the full set of keys. Dropping the row or writing a literal "null" would break that consistency.

I won't touch the `last_collection_time_utc` cast to `Date`, which has its own known assumption. I'll trim the TODO to the remaining items. A test should feed rows with a null key part and a null value. It should then check that the map holds empty strings and that no exception escapes.